Some view code builds its layout parameters with bare numbers like -1 and -2 in place of the framework's named sizing values. Readers have to remember what those numbers mean, which invites mistakes. I want these calls to state their sizing intent by name, with no change in behaviour.

In ChargingModeView, the title text view is added with a LayoutParams built from two literal -2 values. A comment next to it is the only thing telling the reader that both dimensions wrap the title's content. The same pattern appears elsewhere: ListViewWithTitle passes -1 and -2 and needs comments to explain them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it applies), which means importing android.view.ViewGroup here. The constants resolve to the same integers, so layout doesn't change.

I could have defined local constants, but the framework names are what Android developers already know. They also match the other files being cleaned up. The modeIcon params, the margins, and the computeScale call stay as they are. A zero width combined with a weight is not a sentinel, so I leave it as 0. No new test is needed beyond checking that the view still renders the same way.